The two audio cache services, the updater and the saver, each build their own identical foreground notification on the "audio_cache" channel. A change to how that notification looks has to be made in both places, and the two can drift apart. They should share a single definition.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel, using the stat_notify_sync small icon. AudioCacheSaver.onStartCommand has a word-for-word copy of that builder. Nothing else differs, so the duplication only invites drift: a new icon, title or channel id changed in one service would leave the other behind.

I'm placing a package-private static helper on AudioCacheSaver that takes a Context and returns the built Notification. The updater then calls it and no longer needs the NotificationCompat import. A shared base class would also work, but both services already extend IntentService, and a single static method is less churn. The helper takes a Context rather than using this, so either service can pass itself. Each service keeps its own NOTIFICATION_ID; I'm only sharing the notification itself. A test should check that both services post a notification on the "audio_cache" channel with the same small icon.